The forgot-password chooser dialog and the SDK code around it are hard to read because of misspelled and misleading names. There is a submit button field called "mSutmitBtn" and an email field called "emial". The dialog hook `getLayoutId` actually returns a layout name string, not an id. Similar slips appear elsewhere in the SDK, such as "instent" and "MateData". I want these names corrected across the code so that readers and future maintainers are not misled. Behaviour must not change: the same layouts load, rows hide the same way, and requests send the same parameters.

The dialog reads "email", "mobile" and "uname" from its arguments bundle. It hides the email or phone row when the value is empty. It wires a submit button and a back icon and later sends a "getpwd_mail_code" request with the address under the "mail" key. All of that works. The problem is only the names. The email is stored in a field spelled `emial` and the submit button in `mSutmitBtn`. Every reader has to stop and work out that these are typos and not some separate concept. The `initView` parameter is called `mView`, and the m-prefix suggests a member field. It is probably a plain parameter, and it may also collide in a reader's mind with a field of that name in the base class. I will call it `view`.

The bigger naming problem is `getLayoutId`. It returns the string "layhwl_forgetpwchoose_layout", which is a resource name the base class presumably resolves through `UtilCom.getIdByName`. "Id" suggests an int resource id, which is wrong here. I am renaming it to `getLayoutName`. This is not a local rename: the method overrides something declared in `BaseDialogFragment`. The declaration there and every subclass override have to change together. `Lhwl_ShouquanDialog` is one of them, and there are probably more dialogs, so I need to search the project for every `getLayoutId` implementation and caller. The `@Override` annotations help. Any subclass I miss stops compiling instead of silently falling back to a default, so the compiler will find the stragglers.

While I am at it, I will fix the same kind of slip in nearby classes. `instent` and `getInstent` become `instance` and `getInstance` on the Google Play login singleton. `setContext2` becomes `setContext` on the control center. `getIntFromMateData` and `getStringFromMateData` become their "MetaData" spellings in `Util`. The permission-tip text builder and the AppsFlyer listener callbacks also get descriptive local and parameter names in place of `s` and `map`. Every call site of those public methods has to be updated, so each rename needs a project-wide search. I should check whether any of these are reached by reflection or from outside the module. If they are, that caller needs a look before I rename.

I am doing plain renames rather than adding new correctly-spelled methods that forward to the old ones and deprecating the old ones. This is SDK-internal cleanup, and keeping both spellings would leave the confusion in place. If some external integrator turns out to call `getInstent` or `setContext2` directly, I would reconsider a temporary alias for those entry points.

I am deliberately not touching anything that crosses a boundary. The bundle key stays "email". The request parameter key stays "mail", and only the Java field feeding it changes. Log message text stays as it is, and so do layout and resource names such as "tw_forgetpwd_submit_btn" and "layhwl_shouquan_tip". Renaming any of those would change behaviour or break the server contract, which is outside the scope of this work.

For verification, the build compiling is the first gate, because it proves every override and call site followed the renames. Beyond that, a test should pin down the observable behaviour. The chooser dialog still inflates the "layhwl_forgetpwchoose_layout" layout. The email row is gone when the email argument is empty and visible when it is set. The mail-code request carries the passed address under "mail" together with "uname". The permission tip dialog still joins multiple messages with a blank line and keeps its default text when nothing is missing.